When a touch drag on the Bezier horizontal scroll view is cancelled, for example because a parent intercepts the gesture, scroll-state polling never resumes. Listeners never learn when scrolling settles, and the scroll type can stay stuck at TOUCH_SCROLL. A cancelled gesture should end touch scrolling the same way lifting the finger does.

In the touch handling, ACTION_MOVE sets scrollType to ScrollType.TOUCH_SCROLL, notifies mScrollViewListener through onScrollTypeChanged, and removes scrollRunnable from mHandler so polling pauses while the finger moves. Only ACTION_UP posts scrollRunnable again. If the system sends ACTION_CANCEL instead, which is common when an ancestor steals the gesture, nothing re-posts the runnable. The view can still fling or settle, but whatever scrollRunnable does to detect the end of scrolling never runs.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It keeps the existing mHandler null check and posts the same runnable. Whatever the cancel and up paths do after that point probably needs a quick look to make sure running it on cancel is harmless. I'll also update the comment in the move branch so it names both events. A test should send a move followed by a cancel and check that polling restarts, so the listener eventually gets the idle scroll-type change.